After a player has rated the game and played ten games, the game-over menu should offer a web button instead of the rate button. Tapping it should explain that Brightfold provides free games, open the Brightfold site with the referrer on confirmation, and unlock the related achievement. This behaviour needs test coverage.

The only change here is one new test in GameTest, so the behaviour probably exists already and just lacks a test, though I still need to check the game-over menu code to confirm. The existing tests rely on helpers such as prefs(), startGame(), Launcher.pass, shows, tap, started() and Games.SENT, so this test uses the same ones. I set "Count" to 10 and "Rated" to true in prefs so the menu's branch reads those values, then pass game time with Launcher.pass(303) until the game-over view appears.

The test asserts that gfx/ButtonWeb.png is drawn at 315,242 and that the rate button is absent. It taps at 360,290, inside that button, and checks that the dialog text begins with "Brightfold provides games at no cost". It then presses the positive button and asserts the exact URL that starts, with referrer=19001. I record the size of Games.SENT before the press and search only the entries sent after it. That way an earlier message cannot satisfy the check for "unlock achievement.the_jalmeno_way".